The picker-binding code in the dual calendar dialog has leftover clutter: it casts each picker to the type it already has and copies it into a throwaway local before assigning the field. Related spots elsewhere also hold discarded getter calls and single-use temporaries. The wanted outcome is plainer code that behaves the same, so it is easier to read and lint warnings go away.

In bindSecularPicker the parameter is already typed CustomDatePicker. The code still casts it to CustomDatePicker, stores the result in a final local, and only then assigns it to secularPicker. bindHebrewPicker does the same with CustomHebrewDatePicker and hebrewPicker. The casts cannot fail and do nothing. The locals are used once and never captured by the listeners, which receive their own view argument. So I can assign the parameter straight to the field and keep the init calls exactly as they are.

The same cleanup fits elsewhere. JewishCalendar calls calendar.get(Calendar.MINUTE) and LocationRecord calls loc.getTime(), and both throw the result away. These look like plain getters with no side effect that matters here, so I drop them. I also inline the single-use provider string and time-zone temporaries. Nothing should change in behavior. A quick check that the dialog still reports date changes from both pickers is enough.